The add-device waiting screen does not build against the project's real libraries. Its imports point at packages with unclear names (b.b, b.q.a, l.b and sub-packages) and at an R class in common.kit.app.module. Its RxJava calls use single-letter scheduler methods and an interval source named x_2. None of these match the AndroidX, RxJava 2 or app resource packages the rest of the app uses. I want this activity to compile and behave as intended: a background fetch of the device waiting to be bound, and a camera check every 5 seconds handled on the main thread. This matters because other screens are being brought into line the same way.

Today the activity imports Nullable, FragmentManager and FragmentTransaction from b.b and b.q.a. It imports Observable under the name x_2, plus AndroidSchedulers, CompositeDisposable, Disposable, Consumer, DisposableObserver and Schedulers, all from l.b sub-packages. Resources come from common.kit.app.module.R. In startTimeTask the getDeviceToBind request subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The 5-second poll starts from x_2.interval. None of these names line up with the libraries the project actually depends on, so the file cannot resolve its symbols.

The fix is to point every import at its real home. That means androidx.annotation and androidx.fragment.app for the support classes, and io.reactivex with its android.schedulers, disposables, functions, observers and schedulers packages for Rx. The R class should come from com.zenritor.community.R, which the neighbouring activities are also switching to. I could add local wrapper classes carrying the odd names so the call sites stay as they are. That would keep unclear names alive and diverge from the sibling files, so I am renaming at the call sites instead. Schedulers.b() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and x_2.interval becomes Observable.interval. That keeps the intent: network work off the main thread and results delivered on it.

One thing still needs a look. compositeDisposable.b(...) in startTimeTask is outside what I am rewriting here. RxJava 2's CompositeDisposable exposes add(), so this call probably will not resolve either. The other activities in this sweep still call disposables.b(...) too, so it should be settled the same way across them rather than one file at a time. I also need to confirm that every resource ID this screen uses exists in com.zenritor.community.R. Any Fragment usage further down the file must match the androidx types. The remaining activities and CameraManager2 move in step, and further files are changing as well.

For verification, the module has to compile with no leftover l.b or b.q references in this file. At runtime, opening the screen should trigger getDeviceToBind, and handleResult should receive the DeviceTobeBindResult on the main thread. The poll should call pollCamera roughly every 5 seconds with an increasing tick count. Both disposables should be released when the screen is left.